The simulated steps presenter used for development and preview still publishes its empty ranking result with the old `UserRanking` element type. The ranking stream now carries `MyPageRankingModel` items, so this simulator no longer lines up with the real ranking data. It should emit an empty ranking in the current model type so the simulated path keeps compiling and behaving like the real presenter.

In `SimulateStepsPresenterImpl.getData`, `rankingSubject` is fed `Success(ArrayList<UserRanking>())`. The `MyPageRankingModel` import is new to this file, so I infer that the ranking subject and the ranking view now work on `MyPageRankingModel` from the domain ranking package. That leaves this simulator as the spot still using the old element type. I only need to change the list's type argument and import `MyPageRankingModel`. I am not going to map or fake ranking entries. The simulator sends an empty list for every `StepDisplayType`, and it should keep doing that.

I still need to check how `rankingSubject` is declared in this file and in `StepsPresenter`, to confirm its element type really is `MyPageRankingModel`. I also need to check whether the `UserRanking` import is still used anywhere in this file and remove it if not. A test should pin down that calling `getData` with any display type emits exactly one `Success` holding an empty list, and that the ranking view shows an empty ranking without crashing.